The dispatch lambdas in the calculator UI carry their coroutine scope as an opaque type, `p4.e_2`. At the point where `AnimatedVisibilityContent` builds a `SelectionContent`, that field is cast to `coroutines.CoroutineScope`, so the code cannot be read or type-checked as it stands. Sibling classes such as `LazyItemsBuilder`, `ItemCardContent` and `SubmitAction` have the same problem. I want these classes to take and store a proper kotlinx `CoroutineScope`, so the scope is declared with the type it really has all the way through and the unchecked cast at the hand-off goes away. Runtime behaviour must stay the same.

Right now `AnimatedVisibilityContent` takes a `p4.e_2 coroutineScope` in its constructor and stores it in the `$coroutineScope` field. In `invoke` it builds a `SelectionContent` and passes that field as `(coroutines.CoroutineScope) this.$coroutineScope`. So the stored type and the type the consumer expects disagree, and the cast is the only thing joining them. It is unclear what `p4.e_2` is meant to be. Since it ends up passed as a scope, it is probably always a coroutine scope in practice.

The clean fix is to declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import that type. The hand-off then casts to `CoroutineScope`, which is now the field's own type, so the cast is redundant but harmless. I'm leaving it in place to keep the edit small, and I keep the argument order to `SelectionContent` exactly as it is, as the comment there requires.

Another option is to add a cast at each use and leave the field as `p4.e_2`. That keeps the opaque type alive and leaves the type mismatch unfixed, so I'm not doing it.

This can't change alone. Every caller that builds `AnimatedVisibilityContent` has to pass a `CoroutineScope`. The same retyping has to happen in `LazyItemsBuilder`, `ItemCardContent` and `SubmitAction`, because they pass the scope along. `SubmitAction` should launch its save and page-load jobs through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ShareCoroutine` should become a plain `SuspendLambda` that clears `statusMessage` with `setValue("")`.

`SelectionContent`'s constructor needs a look to confirm it already takes `CoroutineScope` in that position. The place where the scope is first created also needs checking, to be sure it really is a kotlinx scope and not some other object. Otherwise the first failure moves from the cast to the constructor call.

A test should build `AnimatedVisibilityContent` with a real test scope and invoke it inside a composition. It should confirm that `SelectionContent` receives the very same scope instance, and that actions launched from the selection still run in that scope, for example that a page load started through `SubmitAction` completes under a test dispatcher.